The response handler in com.garrinix.spc.response that parses one inbox thread entry into ModuleRecords is named as if it were a request for an activity feed. That misleads anyone reading the call sites that refresh a message thread. It should carry a name that says it parses an inbox thread, and every caller should use it.

Right now every place that refreshes a message thread builds a GetInboxThreadRequest and hands it a handler called ActivityFeedRequest. ComposeMessageFragment does this after sending a reply. So do the review, recruiting, enrollment and transcript approval requests, MessageDetailAdapter, ChecklistDetailFragment, MessageActionTouchListener and MessageDetailFragment. The class extends ResponseHandler, and its own doc comment says it parses one feed entry into one ModuleRecord per reply, or a single record when there are none. So it is a parser, not a request, and it serves inbox threads. The name has the role backwards and points at the wrong domain.

I'll do a plain rename to InboxThreadParser, keeping the constructor that takes a Handler.Callback, so behaviour should not change. Keeping the old name as a deprecated alias would leave the confusion in place, so every import and constructor call moves over together. The class file itself moves to match the new name. A full build plus a grep for the old name is the real check, probably alongside a quick manual refresh of a thread after a reply.